The activity-flow tests log in, open screens and tap views through their own wrappers in the `Events` helper. The shared test support and Robolectric already cover the same jobs, so there are two ways to do one thing. A reader has to open `Events` to learn how a screen is launched or a login is set up.

I want the check-in, enrolment/payment, detail-page and management-page tests to use the shared support and plain Robolectric for these steps. `Events` should keep only what is specific to activities. Every test must keep its current assertions and behaviour.

Right now the check-in tests call `Events.login` with a phone number to get a `User`. They launch `ActivityEnrollActivity` and `OrdinaryActivityDetailActivity` through `Events.open(class, intent)` and tap the contract checkbox and confirm button with `Events.click(activity, id)`. The same pattern appears in `ManagePagesTest`, `ActivityDetailTest` and `EnrolAndPayTest`. `EnrolAndPayTest` already imports `TestBackend` and `Ui` for other work. So these `Events` methods most likely repeat what the shared support layer and Robolectric provide. That leaves `Events` as a mix of general plumbing and activity-specific helpers such as `newActivity`, `activity`, `call` and `page`.

My plan is to log in through `TestBackend.login` and click through `Ui.click`. I'll write `Robolectric.buildActivity(cls, intent).setup().get()` in place wherever a screen is opened. I could move the open wrapper into `Ui` instead, but the Robolectric call is one standard line that any Android tester recognises. Another wrapper would only hide which lifecycle steps run. The activity-specific helpers stay in `Events` because nothing shared replaces them.

The risk is small differences in behaviour. `setup()` drives create, start, post-create, resume and visible. I still need to check whether `Events.open` did exactly that, or whether it also idled the looper or did something else a test relies on. `CheckInTest` follows the click on `tv_ae_confirm` with `Ui.idleUntil(enrol::isFinishing)`, so any idling that `Events.click` did after tapping has to match, or that wait could change. `TestBackend.login` must store the token the same way `Events.login` did. The detail and management tests compare loaded URLs against `PreferencesUtil.getInstance().getToken(...)`, and the payment flow depends on the logged-in user. The distinct phone numbers per test stay as they are, so accounts don't collide.

Beyond this file, the same substitution goes into the other test classes that use these helpers, each with the needed imports. After that, the login, open and click methods in `Events` can be deleted, so nobody reaches for the old path again. No new test is needed. The existing assertions are what has to hold: enrolment finishes with the "报名成功" toast, the detail pages load URLs with the same token and bar height, and check-in by position and by QR scan behave as before. If any of them shifts, the replacement helpers differ from the wrappers they replace, and that needs fixing before the old methods go.